The actuator v2 feature still declares and registers itself through the older toggle-feature API. The rest of the feature code is moving onto a single newer feature type. This module should follow suit so that feature registration stays consistent and the older API can eventually be retired.

Today ActuatorV2Module installs FeatureModule and then registers ActuatorV2Feature with ToggleFeature.of, passing a spec that makes it optional and always enabled. The module also binds empty multibinder sets, for example for ReadinessIndicator. ActuatorV2Feature itself is moving from extending ToggleFeature to extending Feature2, so a registration through ToggleFeature.of probably no longer matches the interface's type. The fix is to call Feature2.of instead, keeping the same binder and the same spec chain, optionalAlways().enableAlways(). This assumes Feature2's spec builder exposes those two methods, which is worth confirming.

The EphemeralPort and ActuatorInline modules are switching to Feature2.of and decorate in the same way, so I am not keeping a bridge to ToggleFeature. The behaviour should not change: the feature stays optional and always on, and needs no configuration. A test should check that ActuatorV2Feature resolves as enabled when no configuration is present.